The gamma-correct ARGB evaluator calls an interpolation helper that the project probably no longer provides or builds against, so color animations that depend on it fail. It should use the project's existing blend helper and keep producing the same gamma-correct colors.

Today `GammaArgbEvaluator` decodes the start and end red, green and blue channels into linear space with a 2.2 power. It blends them, then re-encodes with 1/2.2 and scales by 255. Alpha is blended directly, without gamma. All four blends go through `Interpolation.interpolate(end, start, fraction, start)`. That dependency is probably what breaks, since the class apparently isn't reachable anymore. `TextBuilder.mapValue` appears to take the same four arguments, so I can swap it in for each of the four calls and leave the argument order, the decode and the re-encode unchanged. I still need to read `mapValue`'s body and confirm that it really computes start + fraction × (end − start) with this parameter order.

I could inline the arithmetic or recreate the missing class, but reusing the existing helper avoids duplicating the math. A test should pin down three things. Fraction 0 must return the start color and fraction 1 the end color. Alpha must blend linearly. A mid-grey channel of 128 should round-trip through the decode and re-encode.